Several screens, including the favourites list and its "remove from favourites" action, still call the backend over plain http. Every app request should go over https, so calls keep working where cleartext traffic is refused and all endpoints are reached the same way.

In CollectionActivity, getCollectionListTask and cancelCollectionTask each build an OkHttpUtils POST with a hard-coded URL string that starts with "http://". The memberSn header and the memberId and commodityIds parameters come from ACache and shopId, pageNum is a fixed string literal, and I leave them all untouched. Only the scheme in the URL literal needs to become https. The same pattern of inline literals is spread across other screens, such as the product detail, footprint and order submission screens and the "me" fragment. Those also use other client paths like xUtils RequestParams and JsonRequest. So I need to search the whole project for remaining "http://" literals, not just this file.

Moving everything behind one shared base URL is tempting, but the calls point at several different hosts. That would be a larger refactor, so I am only changing the scheme in place. I still need to check that the OkHttp client setup accepts the servers' certificates. A test should confirm that both requests go out over https with the same headers and parameters, that the favourites list still loads, and that cancelling a favourite still succeeds.